The wallet callout on the My Reverb screen no longer compiles. The shared text-with-inline-link component now uses different parameter names. The callout needs to be updated to the current component API, while keeping the same copy, the same inline "edit shop policies" link behaviour and the same styling.

ReverbWalletCallout renders its copy through TextWithActions and passes named arguments that include text, actions, style and actionTextStyle. The component's parameters have been renamed alongside other shared UI pieces in this sweep. NavOption, DefaultAlertDialog and ClickableLinkText are also changing their parameter names elsewhere. The matching names for TextWithActions are now fullText, embeddedActions, primaryTextStyle and linkTextStyle. The call site has to follow, or the module won't build. I'm only renaming the arguments. The values stay as they are: the copy string, the action map keyed by its display text that always calls onLinkClick with WebUrlIndex.EDIT_SHOP_POLICIES, and the weight(1f) modifier.

A caller has already been switched to pass onLinkClick, so the callout's own signature should stay as it is. The simplest proof is that everything compiles. It's still worth a quick UI check, or an existing test if one exists, that tapping the action text opens payout settings and that the dismiss button stays at the end of the row.